The payment flow identifies each channel by a bare integer pay type: 1, 2, 3, 5, 6 and 8. The same number is repeated across the cashier activity, its adapter, the H5 pay screen and the presenter. The service method strings "WXPAY", "ALIPAY" and "HUIYUPAY" are also scattered through the code. Nobody can tell what 6 means without reading elsewhere, and a typo would go unnoticed. I want every pay-type check to name its channel, with behavior unchanged.

In the cashier activity, two places decide Huiyu-specific UI by comparing the selected channel's getPayType() with 6. The first picks the display amount: the Huiyu amount from HuiYuPayInfo when that info exists and the selected channel is type 6, otherwise the order's display amount. The second hides the service-charge notice unless the channel is type 6 and isDisplayServiceCharge() is true. The adapter, the H5 activity and the presenter repeat the same literals for Huiyu, UnionPay, H5 WeChat, H5 Alipay, native WeChat and WeChat direct. The literal 6 carries meaning that only the surrounding comments and code explain.

I'm replacing every literal with a named value on PayConstant.Channel. This includes the pay types (PAY_VALUE_HUI_YU and the others) and the service method strings passed to useH5Pay and getPrepayRequestParams. One shared holder keeps all callers agreeing on the same number. Per-class private constants would not do that, and an enum would force changes to PayChannel's int-based getPayType() and to the switch statements. Because the values are compile-time int constants, the switch cases in the presenter and the H5 activity stay legal.

Each constant must keep exactly the value it replaces, so the behavior is identical. I should check the constant definitions against the old literals, especially 6 for Huiyu, and the strings "WXPAY", "ALIPAY" and "HUIYUPAY". A test should select a Huiyu channel, then a non-Huiyu one. It should check that the displayed amount and the notice visibility follow the same rules as before. It should also check that the presenter switch routes each pay type to the same handler.